When the Baidu pay response cannot be read (bad JSON or no function_status_code), the game gets no pay result and is left waiting. A successful payment whose price is missing, non-numeric or decimal (such as "6.5") also gets no success result, and whole prices come out as ten times the yuan value instead of cents. Every response should produce a result, and the price should be in cents.

Right now the whole response handler sits in one try block whose catch only prints the stack trace. So a parse error or a missing function_status_code ends with no callback. For status 3010, the price comes from Integer.valueOf on either bd_order_price_original or bd_order_price, times 10. A null, "x" or "6.00" throws before WSCallBackUtil.callBack runs, so a payment that went through is never reported. Even when it works, "6" gives 60, which is neither yuan nor cents. I'll report PayFail from the catch so an unreadable answer still ends the flow. For the price, I'll keep the existing choice between the original price and bd_order_price, but read the chosen key with optDouble, a fallback of 0, times 100 and rounded. That way decimals work, rounding error can't turn 650 into 649, and a bad price just gives 0 without blocking success. Rounding after the multiply matters more than truncating.

One edge case needs a look: if the success callback itself throws, the catch would now send a second PayFail. In the tests, the 3010 cases with a bad original price, with no price, and with "6.00" should all expect pay 200, and a non-numeric status code like "x" should expect the failure code. The compensation test used to count on 3010 producing no callback to keep its order active. Now that 3010 always succeeds, it has to clear elreVanPayCallBack instead.